VideoCourseListActivity is hard to read and maintain. A bare property access, `mPresenter.ordinaryCourseTypes` or `mPresenter.scholarshipCourseTypes`, is used only to start loading course types, and needs a comment to explain it. The tab title list is also declared nullable even though it holds only fixed strings. The activity should say what it means and keep loading the same course types for each `type`.

Right now, when `type == 0`, the activity evaluates `mPresenter.ordinaryCourseTypes`; otherwise it evaluates `mPresenter.scholarshipCourseTypes`. The value is thrown away, and a comment has to explain that the getter runs only for its side effect. A property read that quietly fires a request is misleading. Calling `getOrdinaryCourseTypes()` and `getScholarshipCourseTypes()` as methods makes the intent plain, and the comment is no longer needed. I still need to check how the presenter declares these methods: they must be callable from Kotlin with call syntax and do the same work the getters did. That presenter probably changes alongside this one.

`typeList` holds the three literals "全部", "挑战型" and "稳拿型", so `ArrayList<String>` fits better than `ArrayList<String?>`. Any code that reads it gets simpler. Anything that might put a null into it needs a look, but none is expected. A test should check that type 0 triggers the ordinary request and any other type triggers the scholarship one.